On the friends grid, if a search is closed while its request is still pending, the late reply still lands. It wrongly changes the list that was just restored, and the refresh that closing triggers can be blocked by the pending call. Closing a search should always reload the full list and ignore the abandoned reply.

Right now isCallingServer lets only one request run at a time. It is set in loadData and cleared in renderViews on every response. A refresh resets page to 0 and clears followersArrayList, but it doesn't touch the guard. So when a search is still waiting and the user closes it, the refresh request is probably suppressed because the flag is still set. Then the old search reply arrives and renderViews puts its users into the freshly cleared list. The grid ends up showing search results instead of all friends.

My fix is for a refresh to always send its own request. If a call was in flight when the refresh started, I count it in a new staleReplies counter and clear isCallingServer. In renderViews, while staleReplies is above zero, I decrement it and return without touching the adapter or the flag. I use a counter rather than a boolean because several refreshes could each abandon a call. I'm not cancelling the request, since that would need changes in the network layer. The test should set a query, press back before the reply comes, and check that the grid still shows the full 5 items.